On the DTH activation customer screen, and on many other dashboard screens, the back-button handler checks and closes the navigation drawer through the unclear calls n() and c(). Nobody can tell what these calls do. Back should clearly close an open start-side drawer first, and only leave the screen when the drawer is closed or there is no drawer.

Right now onBackPressed in DTHActivation_customer asks drawerLayout.n() and, if it returns true, calls drawerLayout.c(). Otherwise it sets result 0 (RESULT_CANCELED) and leaves. The comment can only say "n() returns false", so a reader has to guess that n() means "drawer is open" and c() means "close it". I'll switch to DrawerLayout's public isDrawerOpen(GravityCompat.START) and closeDrawer(GravityCompat.START), import androidx.core.view.GravityCompat, and reword the comment to talk about the drawer being closed. I'm assuming the drawer sits on the start edge. That's worth confirming against the layout XML, because an end-side drawer would never be detected.

The same n()/c() pattern appears in many sibling activities: OSerRptInput, LastRecharge, TransactionStatus, MyLedger, PaytmUPI and others. They all get the identical replacement so the behaviour stays consistent, and each screen's else branch stays as it is. A test should open the drawer, press back, and assert the drawer closes while the activity stays. A second back press should then finish with RESULT_CANCELED.